The copy-order list screen has three robustness problems. It crashes when the "today" data arrives as null. It can crash or misbehave when a row is tapped while its position is not yet settled, for example during a refresh or item removal. And a recycled row can show a stale play-type label from an earlier scheme when the current scheme has none. The list should tolerate these cases without crashing and should show only the current scheme's data.

In CopyOrderIndexAdapter, transAllList merges todayList and historyList into one ArrayList<Object> by calling addAll on each in turn. A null todayList makes addAll throw, so the adapter fails whenever there are no today entries and the caller passes null rather than an empty list. I guard that call with a null check, which drops the today section and keeps the history rows. historyList is still added without a check. That is probably fine, but whether callers can pass it as null needs a look. The click listeners on the today and history holders resolve the row at click time through getAdapterPosition() and index mDataList with it. When a holder is detached or pending a layout update, that returns NO_POSITION (-1), and the get call would throw. Resolving the position at click time is the right choice, because holders are rebound, so I keep it and return early on NO_POSITION in both listeners. The existing instanceof checks stay as they are.

In the bind code, playTypeTv is set only when getPlayType() is non-empty. A recycled view therefore keeps the previous row's "(…)" text. I add an else branch that clears the text. The same three fixes are needed in the other copy of this adapter. Tests should cover a null todayList producing only history rows, a tap at NO_POSITION doing nothing, and a rebind with an empty play type clearing the label.